The PIP controls fragment's view binding does not use the ButterKnife runtime. It relies on a separate helper and click-listener class under a `binding` package, and sibling binding classes each point at their own differently named copies. This leaves the screens inconsistent and dependent on duplicated helpers that may drift apart. The PIP fragment's binding should look up, cast and wire its views through the ButterKnife library's own internal helpers, like every other generated binding. The fields it fills, the handlers it calls and its error messages must stay exactly as they are.

The constructor of VideoMakerPipControlsFragment_ViewBinding does its lookups through binding.ButterKnifeUtils. It uses findRequiredView, findRequiredViewAsType, castView and castParam. It attaches click handlers by subclassing binding.BindingClickListener, passing 0 to its constructor and overriding handleClick. Five Button controls (re-do, back, done, next clip, select PIP video) are cast to Button and bound to their handlers, and the record control is bound as a plain View. Several TextViews, a ProgressBar, two FrameLayouts and a few plain layout Views are bound as fields only. The helpers all live in a package of their own. The other binding classes each reference a different helper package, such as viewbinding, app.util or bindings, with slightly different listener method names.

I want this class to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Those are what the ButterKnife runtime itself provides. The static methods I use have the same names and argument shapes: source, id, description, and a class where a cast is needed. So the lookup calls only need a different receiver. One thing already points this way. The castParam calls pass "doClick" as the listener method name even though the current override is named handleClick. Moving to DebouncingOnClickListener, whose abstract method is doClick, makes that string true.

I could keep the helper classes and point them at ButterKnife internally, or align them all under one shared package. That would still leave one more layer that every binding has to agree with, and the sibling bindings are being moved to the library classes in the same way. So I am dropping the custom imports here rather than fixing the wrappers. Every fully qualified binding.ButterKnifeUtils reference becomes Utils through the import. The anonymous listener becomes new DebouncingOnClickListener() with no argument, overriding doClick.

The dropped constructor argument is the part I am least sure about. What the 0 controlled in BindingClickListener is unclear; it may have been a delay or an id. ButterKnife's DebouncingOnClickListener applies its own debounce, so rapid repeated taps on these controls may now be dropped where before they might not have been. That deserves a look on the record toggle in particular, since onStartStopRecord toggles state. The record control stays uncast because both mBtnRecord and the handler take View. The description strings, including the combined "field ... and method ..." ones, stay as they are, so missing-view and wrong-type errors keep their wording.

Besides this class, the remaining binding classes that reference their own helper copies need the same treatment. Once nothing references them, the binding package helpers can probably be deleted, but I still need to search for other callers first. The unbind method likely clears listeners by setting them to null on the saved viewReDo, viewBack and similar references, so it probably needs no change. I will still check that it doesn't call into the old helper. The build must also have the butterknife runtime on the classpath for these internal classes.

A test should inflate the fragment's layout and run the binding. It should then assert that every field is non-null and of the expected type. It should check that a click on each of the six controls reaches the matching target method with the clicked view. It should also check that a layout missing one id produces the existing "field 'mBtnReDo' and method 'onReDo'"-style message. A second rapid click on the same control should be checked against the new debouncing behaviour, so the change in tap handling is documented rather than accidental.